The camera permission screen that sends users to the app's system settings calls an ImageTitleCard with parameter names and a layout helper, h_2, that don't match the card's current API. So the screen won't build. It should fill the screen and show the rationale image, title, subtitle and "open settings" button. When a monitoring session id exists, it should also show that id.

Right now AppSettingsButton passes rationale, message, image, label, sessionId and onClick to ImageTitleCard. It builds its modifier through h_2.e(Modifier), whose meaning is unclear, and it reaches each lambda through the PermissionComposables qualifier. The card now takes image, title, subtitle, buttonText, an optional composable footer and onButtonClick. So I map each lambda onto the new slot in the same order: permissionRationaleLambda becomes image, the camera-required title becomes title, the missing message becomes subtitle, and the settings label becomes buttonText. I drop the qualifier, which probably means those lambdas are reachable directly in this scope, though that still needs a look. Modifier.fillMaxSize() stands in for h_2.e.

The session id no longer has its own parameter. I turn it into a footer with screenId?.let { id -> { Text(id) } }, so a null id means no footer at all. That needs the Text import. The Settings intent built from the package: URI stays as it is and moves under onButtonClick. PermissionRequest needs the same remapping. A test should check that the footer only shows when an id is present, and that clicking the button fires ACTION_APPLICATION_DETAILS_SETTINGS for this package.